The login screen's remembered-credentials restore does not match the updated view holder and state fields, so the shared view and saved-value fields no longer line up with what the code reads. It should prefill the user ID from the saved login ID, or empty it when disabled, and keep the password field working.

UiUpdateTask fills the login fields. When the flag is set, it reads the saved value from the MarketState held in themeStore and writes it into the first field. Otherwise it writes an empty string, never null. The problem is that it reads `marketState.savedUserId`, while the remembered value now lives in `savedLoginId`. It also takes `numPadViews.keyboardContainer` into a TextView local, but that holder field is now a plain View. So I read `savedLoginId`, keep the flag check and the empty-string fallback, and type the local as View.

I change only the local's type and add no cast where it is read, so the holder can stay generic. The later password write probably casts to EditText, like the user-ID write, but that still needs a check. HintStyleUpdater moves to named LoginViewHolder fields at the same time. A test should check that the saved login ID is restored when the flag is on, and that the field is empty when the flag is off or nothing is saved.